When the graph is exported as Prolog facts, the free-text fields (an edge's info, a node's synonym, and the SQL text attached to nodes and queries) are written as single-quoted atoms. The loader for these facts should receive them as double-quoted strings, so that arbitrary text, especially SQL full of single quotes, comes through as text rather than as atoms.

In rsPL, each writer builds a fact by string concatenation and wraps the text field in single quotes: info('...') for edges, sql('...') in the query block and in the per-node fact that also carries x, y, w and h, and the bare quoted argument of dre_node_synonym. Before that, the text goes through replaceAll("'","''"), which is the atom-quoting escape. Because every field becomes an atom, a consumer that treats these fields as strings probably mishandles them, and SQL text is the case most likely to contain quotes. The fix is to emit double quotes at all four sites, keeping the fact names, argument order and the numeric fields such as len and type exactly as they are, so only the quoting of the text changes.

The escaping needs a second look. Doubling single quotes is pointless and harmful inside a double-quoted string, because it now leaves two quote characters where the source had one. Meanwhile a literal double quote in a synonym or SQL fragment is not escaped at all. The other files that read these facts probably need to change to match. A test should export an edge, a synonym and an SQL node whose text contains single and double quotes, load the output into Prolog, and check that each field comes back as a string equal to the original text.